The popup attached to an anchor view appears in the wrong horizontal spot when the anchor sits inside a nested or offset parent. Its horizontal centre is taken relative to the parent, while the vertical position and screen size are in screen space. The popup should line up horizontally with the anchor on screen wherever the anchor lives in the layout.

The method already fills anchorLoc with the anchor's on-screen location and uses anchorLoc[1] for anchorY. It then measures the screen size and places the popup from these values. For anchorX, though, it uses anchorView.getX() plus half the width, and getX is relative to the immediate parent. When the parent is not at the screen's left edge, as with padding, nested containers or a dialog, anchorX is off by the parent's screen offset. Everything worked out from it is off too, such as offsetRight and the final x. That is the bug.

The fix is to take the horizontal centre from anchorLoc[0] plus anchorWidth / 2, so both axes use the same coordinate space. This also drops the float rounding. The code comment and the worked example in the Javadoc should say on-screen x instead of getX. A test should place an anchor inside a parent that is offset horizontally and check that the popup's x follows the anchor's screen position.